Processors look up shared entities by retyping raw tag strings such as "player", "play camera", "hud camera" and "fps". A typo in any of these compiles fine and only fails at runtime. These names should be defined once and shared, so mistakes are caught early and renames are easy.

In UFODamageProcessor, both process and swapSprite fetch components with es.getComponent("player", ...). The same literal also appears in the input, thruster, tractor, world-advance and HUD processors. "play camera", "hud camera" and "fps" are spread the same way. HUDProcessor creates the "fps" entity and FPSProcessor reads it back, so the two strings have to match exactly. Nothing enforces that, and a mismatch probably only shows up as a null component or a failed tag lookup at runtime. I'll add one Tags holder in the entity package with constants for PLAYER, PLAY_CAMERA, HUD_CAMERA and FPS. Every processor will reference those constants instead of the literals.

The constants must keep the existing string values. The code that creates the player and camera entities is elsewhere and also needs switching, or at least checking that it uses the same values. Behaviour should not change: UFODamageProcessor still returns early when the player has no CollisionComponent. A test can check that each constant equals its old literal, and that an entity created with Tags.FPS is found through getTag.